The settings fragment still casts each `findPreference` result to `Preference` when it looks up the three event-time entries. The cast is redundant, and the IDE and lint flag it as clutter. These warnings should go away so the code reads cleanly, without changing how the preferences behave.

In `SettingFragmentActivity`, the three event-time preferences (`time_one_key`, `time_two_key`, `time_three_key`) are each fetched with `findPreference` and then cast to `Preference`. With `PreferenceFragmentCompat`, `findPreference` is probably generic and infers its return type from the assignment target. That makes the explicit cast pointless noise and the source of a redundant-cast warning. The same cleanup is happening elsewhere: casts are being dropped on `findViewById`, on `List.get`, on `toArray` results and on a varargs `Object[]` wrapper.

I simply drop the casts and keep the fields declared as they are. The click listeners and the `%02d:%02d` summaries stay exactly as they are, so nothing changes at runtime. A null result, for example from a missing key, would still fail in the same place as before.

One thing still needs a look: the cast on `defalte_time` higher up in the method, to keep it consistent with these three. No new test is needed. Compiling the code and opening the settings screen to confirm the three summaries still appear is enough.